Several API calls in the mobile controller crash the app when the server reply is empty, missing, or lacks its success flag. The callback should post null, which is how failures are already reported, but the process dies instead. Every call should treat a missing body or a missing `isSuccessful`/`statusCode` as a failure and post null, without changing the success rules each call uses today.

Separately, the promotion search request sends malformed JSON: there is a stray comma after the last field. It should send a well-formed body.

Each `onSuccess` handler in this controller does the same thing. It reads `responseText` through a safe call, so the text can be null. It then passes the text to `Gson().fromJson` and decides from the parsed object whether to post it or post null. The problem is that Gson hands back null when the input is null or empty. Kotlin sees that result as a platform type. Dereferencing it as `result.statusCode` or `result.isSuccessful` throws a NullPointerException on the callback thread. The handlers that declare an explicit non-null type, such as `val simulationResponse: DEDSimulationResponse`, `LiLegalForm`, `ActivityGroupResponse` and `SimulationFeesApprovalsResponse`, fail even earlier. The assignment itself gets a null check and throws before any condition runs.

A second crash path is independent of the first. Several handlers, including the simulation, legal form, activity group, promotion details and promotion filter calls, write `isSuccessful!!`. If the body parses but the flag is absent, that throws too. Other handlers in the same file already write `isSuccessful == true`, and the comment above one of them says a missing flag is meant to be treated as false. So the intended behaviour is already stated. The `!!` sites simply don't follow it.

The fix I want keeps each call's existing success rule and only makes its inputs nullable. I'll make the parsed variable nullable wherever it is explicitly typed. Then every condition becomes either `result?.isSuccessful == true` or `result?.statusCode == 200`, matching whichever check that call uses now.

I won't unify the calls onto one criterion. The comment in the simulation handler says the `isSuccessful` and `statusCode` checks are not interchangeable, and each response type has to keep its own. I also considered wrapping each `fromJson` in a try/catch or adding a shared parse helper. Either would be a larger reshaping than needed. The null-safe comparison already routes every odd case into the existing `else data.postValue(null)` branch, so observers see nothing new: they already receive null for failures.

The edge cases all need to land on null. A null or empty response text yields a null result and posts null. A body whose flag is missing gives `null == true`, which is false, so it posts null. A body whose `statusCode` is missing or not 200 posts null, as the fees-approvals comment describes. A body with `isSuccessful` false still posts null, and a well-formed successful body is still posted exactly as before. One case stays out of scope: malformed JSON that makes Gson throw. That will still propagate, and I'm leaving it alone deliberately.

While in the promotion search call, I'll also fix the parameter string. It currently ends with `"dateTo":...,}]`, a trailing comma inside the object, which strict JSON parsers reject. Removing the comma so the string ends with `}]` is all that's needed. Nothing else in the file has to change. Whether any ViewModel assumes a non-null value after a success is worth a quick look, though null was already a possible posting.

Tests should feed each listener a response whose `responseText` is null, then an empty string, and assert that null is posted and nothing throws. They should also cover a body missing `isSuccessful` for the calls that used `!!`, and a body missing `statusCode` for the status-code calls; both should post null. Positive cases should show that a successful body is still posted as-is. Finally, a test should check that the promotion search parameter string parses as valid JSON.